In the AWT test runner, pressing Start when the environment has user queries currently fires runStarted, clears the result list selection and resets every previous result before the query dialog even appears. If the user then cancels the dialog, no run takes place, yet the old results are gone. Listeners also see a run start that never finishes, so "running" state stays stuck. Cancelling the queries should leave everything as it was: no run events and the previous results intact.

Right now the start action, when there is an environment, calls init() (which fires runStarted), clears resultList's selection and calls getEnvironment().resetResults(). Only after that does it ask checkQueries(getEnvironment()). If the dialog is cancelled, no thread starts, so finish() never runs for that init(). The existing comment even says so. The result is an unpaired runStarted and wiped results, all for a run that never happened.

The smallest correct fix is to ask the queries first. I will move init(), the selection clear and resetResults() inside the checkQueries branch, right before the worker thread starts. Then every init() is paired with the thread's finish(), and a cancel changes nothing. I considered calling finish() on the cancel path, but that would still emit a misleading start/finish pair and still discard results, so reordering is better. The comment needs rewriting to describe the new order. One thing I still need to check is whether anything inside checkQueries relies on init() having run first, such as UI state set there. Probably nothing does, but it is worth a look.

The test builds a SimpleTestEnvironment with one string UserQuery and a SystemPropertyTest whose result is set to OK. It attaches a RunListener that counts runStarted minus runFinished, presses the start button, and then presses cancel in any showing Dialog. It then asserts that the counter is 0 and that the test's result is still OK. Together these two checks pin down both symptoms of the bug.